The private-letter list fragment drives its load-more footer with bare numbers. It calls the adapter's state change with 1 and 2, and it checks the last item's view type against 1. A reader cannot tell what those numbers mean, and they can silently drift from the adapter's definitions. The wanted result is that these calls name the adapter's own states and footer type, with behaviour unchanged.

Right now PrivateLetterFragment has the adapter say it has nothing more to load by calling letterAdapter.changeState(2). It does this in two places: once after the initial load, when getLetterInfoList().size() is at least getTotalCount(), and again in the scroll-idle branch. When another page is still due it calls changeState(1). The load-more trigger also depends on getItemViewType of the last item being 1, read as the footer. These literals only make sense if you already know how PrivateLetterAdapter numbers things. I'm replacing them with the adapter's named values: LOADING_MORE, NO_MORE and TYPE_FOOTER. I'm using the adapter's existing names rather than adding fragment-local copies, because a second copy could drift the same way. This is in line with the sibling fragments, which are moving from a hardcoded 12 to limit, and the detail activity's request code.

This is meant to change no behaviour, so I need to check in the adapter that LOADING_MORE is 1, NO_MORE is 2 and TYPE_FOOTER is 1. The isLoad guard and the start += limit step stay as they are. TYPE_FOOTER is accessed through the instance, which compiles but probably reads better through the class. A test should confirm that the footer shows the loading state while more pages remain, switches to no-more once the list reaches the total, and that a second idle event does not send a second request while one is in flight.